The game board screen, like several adapters, fragments and dialogs in the app, looks up its layouts, view IDs and drawables through `com.calvelix.chess.AppResources` instead of the resource class the Android build generates for the package. This puts an extra layer between the code and the real resources, and that layer can drift out of step with them. I want the board screen and the other affected UI code to use the generated resources directly. Inflating the board, finding its views and child fragments, and switching the full-screen icon should all keep working exactly as they do now.

Right now `GameBoardFragment` imports `com.calvelix.chess.AppResources` and reads everything from it. In `onCreateView` it picks `AppResources.layout.gl_view` or `AppResources.layout.canvas_view` depending on the `BoardMode`, with `CANVAS` also being the default. It then finds the board view, the full-screen toggle, the side layout, the pager, the page indicator, the banner ad frame and the ad view through `AppResources.id.*`. The toggle listener swaps between `AppResources.drawable.ic_action_return_from_full_screen` and `ic_action_full_screen`. `updateNavigator` and `updateTimer` call `findFragmentById` with `AppResources.id.game_navigator` and `AppResources.id.game_timer`.

The trouble is the indirection. The build already generates `com.calvelix.chess.R`, which is the source of truth for resource identifiers. Going through a separate class means those constants are probably mirrored or re-exported somewhere and have to stay in sync by hand. If one of them pointed at a different ID, `findViewById` would quietly return null rather than fail to compile. The fix is to import `com.calvelix.chess.R` and replace every `AppResources.` qualifier with `R.`, keeping the same nested class (`layout`, `id`, `drawable`) and the same field name. I also considered leaving `AppResources` in place as a thin delegate, or adding a static import to shorten the references. Neither removes the extra layer, and a plain `R.` reference is what any Android reader expects.

Every name used here has to exist in the generated class under the same kind. That covers two layouts, `gl_view` and `canvas_view`, the board view IDs `game_board_gl_view` and `game_board_canvas_view`, the toggle, the side layout, the pager, the page indicator, the ad IDs, the two fragment container IDs and the two drawables. Compilation will catch any name that is missing. It won't catch a name that exists but refers to a view in a different layout.

The null handling matters here. As the comment in the code says, the pager, page indicator, toggle and side layout may be missing from a given layout, and each one is null-checked. The board view and the ad views are not null-checked. So `game_board_gl_view` has to really be in `gl_view`, `game_board_canvas_view` in `canvas_view`, and both ad IDs in both layouts, or the screen will crash later. The same reasoning applies to `game_navigator` and `game_timer`. If those lookups start returning null where they used to find a fragment, the fragment would be re-created and added to the pager even though the layout already hosts it.

This isn't limited to the board fragment. `OpeningBookAdapter`, `TournamentAdapter`, `CommentaryFragment` and `SeekIssuedDialog` get the same import and qualifier swap, and their string resources such as `dialog_seek_issued_title` move to `R.string`. Other files outside these use `AppResources` too and need the same treatment. Once nothing references `AppResources`, it could be deleted, but that needs a search across the whole project first, including any non-UI code that might use it.

For testing, the build succeeding already proves every referenced name exists in `R`. Beyond that, a test should inflate the fragment in both GL and canvas modes and assert that `boardView` and the ad views are non-null. It should click the full-screen toggle twice and check both the visibility of the side layout and the image resource. Finally, it should confirm that on a layout that already hosts the navigator or timer, no second instance of that fragment is added to the pager.